The fragment and activity code around the photo and video editors is full of redundant explicit casts. The generic data binding field and typed adapter items are cast back to the types they already have, such as FragmentPicBinding on mDataBinding and HomeBean or MyColorBean on getItem results. Some calls also pass bare integers like 0 for the orientation or 4 for the visibility. This makes the code noisy and harder to read, and it hides intent. I want the same behaviour with the casts gone and the magic numbers replaced by their named framework constants.

Right now initView in the pic fragment casts this.mDataBinding to FragmentPicBinding on every line. It does this to reach event1Container, event5Container, the four recycler views (rvFilter, rvSticker, rvBg, rvCut) and the click targets ivStickerMore through ivFreedom. The class already extends BaseNoModelFragment<FragmentPicBinding>, so mDataBinding is probably declared with the generic binding type, and the cast adds nothing. The same holds in the filter click path. There, mHomeFilterAdapter.getItem(position) is cast to HomeBean before reading index, although the adapter is presumably typed on HomeBean already.

Beyond the casts, each LinearLayoutManager is built with a bare 0 for orientation. A comment next to it has to explain that 0 means horizontal and not reversed. Passing LinearLayoutManager.HORIZONTAL says the same thing directly and carries the same value. The reversed argument stays false, and the comment about orientation can stay accurate. I'd still rather the constant carry the meaning.

The same pattern repeats across the video editing task classes. BgSuccessTask, FilterSuccessTask, FilterFailureTask, TextSuccessTask, TextFailureTask and TextOverlayCallback all cast activity.mDataBinding to ActivityVideoCreateBinding. BgSuccessTask also casts bgAdapter.getItem to MyColorBean and calls setVisibility(4). That becomes View.INVISIBLE, which needs an android.view.View import. The now-unused MyColorBean and ActivityVideoCreateBinding imports get dropped. CropActivity casts cutAdapter items to MyCutBean, PicStickerActivity casts to StickerBean, and PicFilterActivity casts mContext to Context for Glide.with. I'll strip all of these. I'll also clean up the imports each file no longer needs. In PicFilterActivity that is the Context import once the cast goes, and elsewhere it is the binding imports. In TextOverlayCallback the class doc refers to the captured view as "r", which is unclear. I'll name it tvStickerView so the comment matches what doBackground actually captures.

The alternative would be to leave the casts and only add comments, or to suppress the redundant-cast lint warnings. That leaves the noise in place and still asks readers to check each cast is safe. Removing the casts is only correct if the declared types line up. So I need to confirm a few things before relying on them. BaseNoModelFragment and BaseAc should expose mDataBinding with the generic binding type. The BaseQuickAdapter subclasses should declare their item types, so that getItem returns HomeBean, MyColorBean, MyCutBean and StickerBean directly. mContext in PicFilterActivity should be typed so that Glide.with resolves to the same overload it did before. If any adapter is raw or typed on Object, removing its cast will fail to compile. That is the main edge case to check rather than a runtime risk.

Behaviour should be unchanged. A cast to a type the expression already has is a no-op at runtime. HORIZONTAL is 0 and INVISIBLE is 4, so those calls receive the same values. The permission-granted path still reads mHomeFilterAdapter.getItem(position) at grant time, so its timing stays as it was. The listener wiring in initView also stays as it was: the fragment remains the single item and click listener.

Verification is mostly compilation. A clean build shows every removed cast was redundant. Beyond that, a quick check should cover a few behaviours. The four home lists should still scroll horizontally. Tapping a filter item should open the album with the tapped index. After a background or text edit in the video editor, the cancel and confirm icons should end up invisible rather than gone. The filter list should be re-enabled after success or failure.